The statement base class has parameter and local names that say nothing about what they hold. The byte passed through executeQueryInternal, executeUpdateInternal, executeStatement and runStatement down to sendCommand is called direct_or_not in some places and flag in another, though it is a request type and is compared against 1. The column-description argument of sendParams is just bc, and applyMeta uses fkColumns, i1 and col_type1. Anyone reading or reviewing this code has to work out each meaning again. The names should state what the values are, and behaviour must stay exactly the same.

The byte that runStatement takes is passed straight from executeQueryInternal, executeUpdateInternal and executeStatement, and runStatement hands it to sendCommand. Inside runStatement it is compared with 1 to decide whether to wrap the SQL in SET ROWCOUNT, and the nearby comment speaks of an RPC as request type 3. So the value is a request type, not a yes-or-no "direct" switch. The name direct_or_not suggests two states, and in executeStatement the same value is called flag, which says even less. I want one name, requestType, on all four methods so the value reads the same wherever it travels.

In sendParams, bc is a ColumnArray that is used only to read columnName for each parameter, and it may be null. The javadoc already says it supplies the parameter names. Renaming it to paramNames matches that use. The type stays ColumnArray, and the @param tag needs to change together with the name so the documentation still lines up.

applyMeta copies fmtonly metadata over columns that are currently reported as varchar (167) when the metadata gives type 34, 35 or 99. Its local array is called fkColumns, which points to foreign keys, which have nothing to do with this. Its index is i1, and the current column's type is col_type1. I will call them metaColumns, i and currentType. Then the condition reads as "the metadata type is a LOB type and the current type is varchar", which is what the comment above it says. The loop also assigns dataSize twice. That is odd, but it is harmless, and it is not part of a rename, so I leave it.

In the getter path where get_type is 0, col_creator_len holds columnInfo.columns[column - 1].dataSize and is passed to TypeMapper.getJdbcType. The name sounds like something else, so I will name it dataSize, after the field it comes from. There is no clash with another local in that scope that I know of, but I should compile to confirm it.

These are all parameters or locals. Java does not bind arguments by name, so no caller of executeQueryInternal, executeUpdateInternal, executeStatement, runStatement or sendParams has to change, and since all of them are final, no subclass can override them. The method signatures, including the public final ones, keep the same types and order. I only need to rename every use inside each method body, including the maxRows check and the sendCommand call in runStatement, and leave nothing with the old name.

Since behaviour should not change, the existing tests are the main guard. A clean compile catches any missed use. It is still worth checking that maxRows wrapping happens only for request type 1 and not for server cursors or RPCs. It is also worth checking that sendParams sends names when a ColumnArray is passed and null names when it is not. For applyMeta, a varchar column with text or image metadata should come out with lob set to true and the metadata's size, scale, label and nullability. A column of any other type should be left as it was.